The class called DialogTask has nothing to do with dialogs. It is the runnable that refreshes the recordings screen after a recording has played, or after a delete, stop, cancel or reminder delete. Anyone reading the recording, reminder or stop-notification code is misled about what these callbacks do. The class should have a name that says it refreshes the recordings list, and behaviour should stay exactly the same.

Right now RecordingTask builds a DialogTask with a RecordingsScreen host and a kind. Kind 2 is posted to the UI thread after a recording file is deleted. Kind 1 is set as the entry's onDone when a recording is played. Kind 2 is also handed to RecordingUpdateTask for the stop and cancel confirmations. The class's own comment says kinds 2 and 3 reload the list and that kind 1 relates to a played recording, so "Dialog" is simply a misleading name. I'm renaming the class to RecordingsRefreshTask and keeping its fields, constructor shape and kind numbers. A rename is enough. Splitting it into one class per kind would touch more code and change more than the name asks for.

Every reference has to follow the new name. That means the instantiations here and in ReminderTask (kind 3), the constructor parameter types in RecordingUpdateTask and RecordingStopNotifier, and the casts inside RecordingUpdateTask. The parameter named dialogTask can stay for now. I'll still search the project for any other uses of DialogTask. A test only needs to confirm that the code compiles and that delete, stop, cancel, playback end and reminder delete still refresh the screen.